The row holder in the product list keeps the clickable container view in a field called `divider`, so the code reads as if a separator line takes the row click. Rename the field so it says what it holds, with no change in behaviour.

Right now `PostItemHolder` declares a `View divider`. In `ProductAdapter`, when a row is first inflated, that field gets `R.id.container`. A comment has to explain that the "divider" is really the container. Later the adapter sets a `ProductRowClickListener`, built with `tid` and `productpic`, on that same field. The name is misleading, and the comment only papers over it. Renaming the field to `container` in the holder, and at both places the adapter uses it, makes the code say what it does and lets the comment get shorter. I'd rather fix the name than keep explaining it.

The view lookup and the listener stay exactly as they are, so behaviour does not change. Other code may still touch `holder.divider`, and that needs a look, because once the field is gone it will fail to compile. Plain Java has reflection and string lookup that could hide such a use. A check only needs to confirm that tapping a row still opens the product as before.